Across the activities, every findViewById result is still explicitly cast to its view type. The generic findViewById makes these casts redundant. They add noise and lint warnings. The views should be looked up without the casts, with behaviour left exactly as it is.

In ShowActivity, tvTime, imApp and tvApp are obtained by casting findViewById to TextView or ImageView. The target variables already declare the type, so the generic findViewById signature can infer it. The casts are redundant, and I want them gone so the file reads cleanly and stops triggering redundant-cast warnings. This depends on compiling against an SDK where findViewById is generic, which I believe the project does. The build will confirm it. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing is hidden.

I am applying the same cleanup across the other activities. In SettingActivity this lets vScreen and vApp be declared as ViewSetting directly, which removes the casts in update(). The Glide call that passes a cast ImageView into into() stays as it is, because there the type cannot be inferred. No new test is needed. The existing screens should build and behave the same.